Three tests in the gifts screen's test class each repeat the same five-line opening: build the JNIActivity, release the UI dispatcher, have the engine send packet 69 with two standard gifts and no legendary one, settle, then look up the fragment by tag "69". The copies make the tests longer and harder to read. A change to how the screen opens would also have to be made in every copy. The setup should be stated once and shared by all three tests. Test behaviour and assertions must stay exactly as they are.

Today each of the three tests opens the screen by hand. They build the activity through Robolectric, call ComposeSemantics.releaseUiDispatcher, feed JNIJSONTransport.receiveJson(69, ...) the payload with te 1, sc 2 and lc 0, call settle, and cast the fragment found under tag "69" to GiftsFragment. The standard-gift test uses both the activity and the screen. The buy-BC test uses only the screen. The rendered-kind test keeps both. That means the shared piece has to give back both values.

I'll pull the sequence into a private helper in the class that returns a Pair of the activity and the fragment. Each test can then destructure only what it needs, and the buy-BC test can ignore the activity with an underscore. I considered a JUnit @Before that fills lateinit fields. I'm not doing that because it would open the screen for every test in the class, and some tests there may start the screen differently or not at all. Those tests would still need checking. A helper that each test calls is explicit and has no effect on the others. It also matches the small private helpers the class already has, such as shown(). I'll add a doc comment on the helper that says what state the engine opens the gifts in, since "two standard, no legendary" is what the first test's assertion on "2 pcs." and "0 pcs." depends on.

The order of the calls must stay the same. Releasing the dispatcher before the packet arrives, and settling before the fragment lookup, are what make the tag lookup succeed. The helper's return expression builds the pair from the activity and the cast lookup. Precedence puts the cast on the lookup, which is what I want.

No production code changes. The tests themselves are the check. All three should pass unchanged, with the same assertions on shown texts, the click targets and the engine messages sent. If any of them fails after the refactor, the helper has drifted from the inline setup it replaces.